When support replies to a feedback ticket while the user has that ticket open, the reply should show up in the open chat without the user leaving and reopening the ticket. Right now nothing checks that this works. Without a check, support replies could silently fail to reach the user.

The ticket test opens a ticket, sends "The card was charged twice", and waits until that text appears among the chat's R.id.title_message views. It then builds a fresh FeedBackActivity to look at the tickets list. At no point does it check what happens when support writes back while the ticket screen is still open. The app probably refreshes the open chat by polling or by a push from the backend, and that path has no test. If it breaks, the user would see only their own messages until they reopen the ticket.

I'll extend the same test rather than write a new one, so it reuses the open ticket. With the ticket still open, I have the fake backend post an answer by calling supportAnswer with the ticket's recordId, taken from ticketPresenter.ticket. Then I wait with AppRun.idleUntil for "We will refund it" to appear in chat. The fake backend needs supportAnswer, and I still need to check how the presenter picks up new messages.